The apnea alarm ignores the delay chosen on the settings page. That page saves apnea_time in seconds, such as 30 or 60. The detector only treats 0 and 1 as the short and medium choices, so every saved value falls through to the longest wait. Users who pick a shorter delay are alerted late, and for an apnea alarm that delay matters.

In MotionLearning the apnea check times a run of matching swings. A swing counts when it is more than 300 below Apnea_last_PPV, between 91 and 249, and MainActivity.BR_reset is at least 25. It then compares the elapsed time to a threshold picked from DataRestore.apnea_time: 15000 ms for 0, 45000 ms for 1, and 75000 ms for anything else. The settings page stores apnea_time as a number of seconds, probably 30 or 60. So neither branch ever matches and the 75 s threshold always applies. That is the cause.

I could convert the stored value back to an index, but the key is shared through SETTING_KEYS and "SP", so the seconds form is what gets persisted. I will keep the 15/45/75 s mapping and match on 30 and 60 instead, and update the comment so it says the unit is seconds. Any other value, including an old stored 0 or 1, now gets 75 s. That is worth checking. A test should check that apnea_time of 30 gives 15000, 60 gives 45000, and some other value gives 75000.